The heart icon on the Pro banner is still built with our own vector-graphic builder, path builder and solid-brush types. Most other screens (context menu, onboarding steps, keyboard panel) are moving to the standard Compose UI vector types. Because of this, the banner's cached icon does not match the type that the shared icon cache and the icon composables are being moved to. The banner should build its filled heart as a standard Compose vector image. The shape, the 24×24 size, the black fill and the build-once caching should all stay exactly as they are now.

Today the banner lambda reads `IconCache.favorite`. If the field is null, it builds a `VectorGraphic` named "Filled.Favorite" with a `VectorGraphicBuilder`. It reads the fill type from `VectorDefaults.fillType` and makes a `SolidBrush` from `ColorWrapper.black`. It then traces the heart with a `PathNodeBuilder` inside the 24 by 24 viewport, adds `path.nodes` with `VectorGraphicBuilder.addPath`, and stores the result of `build()` back into the cache. The problem is the type, not the drawing: the rest of the project is switching icon fields and the code that reads them over to the Compose `ImageVector`. This lambda has to produce that type too, or it stops lining up with the cache.

I want to keep the path commands exactly as they are: same `moveTo`, relative lines and curves, and `close`. For that I switch to Compose's `PathBuilder` (no-argument constructor) and take its nodes with `getNodes()`. The default fill type comes from `VectorKt.getDefaultFillType()`. The builder and brush used by the other migrated icons are `f2.e_2` and `z1.l0_2`, and the onboarding icon's colour is `z1.q_2.b`. Their names are unclear, but I follow the same pattern: the constructor takes the same argument list as before, `f2.e_2.a` adds the path, and `b().real()` yields the `ImageVector`. The context menu code builds node lists by hand with `MoveTo` and `RelativeLineTo`. That would work here too, but rewriting a long curve-heavy path that way risks a typo, and the fluent builder keeps it as it is.

There are a few things to check around this. The `IconCache.favorite` field must be declared as `ImageVector`, so the cache class changes alongside. Whatever composable later receives `favoriteIcon` must accept the Compose type. I also need to confirm that `z1.q_2.b` is the same black that `ColorWrapper.black` gave, since the fill must not shift. The `fillType` local is assigned but not visibly passed anywhere. I leave that unchanged rather than guess.

A test should build the icon and check the following: the name is "Filled.Favorite", the size and viewport are 24, there is a single path with the same node sequence ending in a close, and the fill is black. A second composition should return the cached instance, not a rebuilt one.